Comparisons of the XA and XD attributes give wrong results. The compare classes report two objects as different, or fail to report them as the same, even when both hold equal XA or XD values. This happens in OracleDBLinkCompare, LinkServiceCompare, HAJNDICompare, FqdnCompare and many sibling compare classes. Equal values should count as equal, so that topology diffs stop showing differences that do not exist.

In OracleDBLinkCompare, and in the matching spots across the other compare classes, XA and XD are compared with == or !=. This runs in the branch after the left-only and right-only cases have been handled. If getXA() and getXD() return object wrappers or strings rather than primitives, which probably explains the symptom, then == checks reference identity. Two equal values read from separate objects usually fail that check. The "Diff 24:= XA" debug path that marks a match then gets skipped, and a spurious difference is recorded. I switch to java.util.Objects.equals because it compares by value and treats two nulls as equal and one null as unequal without throwing. A plain a.equals(b) would throw if a getter returns null while the presence flags still say the attribute is set. I write it fully qualified so no imports change across the many files.

The != sites become !Objects.equals, and the negated == sites keep their shape. The surrounding left/right presence logic stays as it is. I still need to check the other compare classes for the same pattern on other non-primitive attributes. A test should build two objects whose XA and XD values are equal but are distinct instances, and assert that they compare as the same. It should also cover unequal values and the null-versus-null case.